Every Swing field test class repeats the same setup. Each one holds a JFrame field, assigns it from the helper's show call, and has its own @After method that disposes the frame. The button-finding helper sits in SbFormFieldChoiceTest, yet the table and "changed" tests reach into that class to use it. This duplication is easy to get wrong: a test that forgets to keep its frame leaves a window open. I want the shared test rule to own frame cleanup and the button lookup, so each test just shows its component and can still get the frame back when it needs it.

Today the FieldUi rule only keeps each test on the event thread. Frame lifetime belongs to the test classes. SbFormFieldTextTest, SbFormFieldChoiceTest, SbFormFieldTableTest, SbFormFieldChangedTest and SbFormDefPanelJGoodiesTest each declare a `JFrame _frame` field. Each assigns it from the static `FieldUi.show(...)` and closes it in an @After `dispose()`. If a test reassigns `_frame` more than once, only the last frame gets disposed. The recursive `findButton` lives as a static on SbFormFieldChoiceTest, so two other test classes depend on a sibling test for a utility.

Because FieldUi is already a @Rule, I'll make `show` an instance method. The rule records every frame it opens and disposes them all when the test finishes, whether the test passes or fails. That is better than keeping the @After methods and only moving code around, since cleanup can no longer be forgotten or overwritten. `show` still returns the JFrame, because `calendarChoiceBecomesValue` needs `getOwnedWindows()` to find the popup dialog; it keeps that as a local variable. I'll rename the rule field from `_onEdt` to `_ui`, since it now does more than run things on the event thread. `findButton` moves onto FieldUi as a static, unchanged: it matches by component name or button text and searches depth-first. `type` stays static too.

In this file the work is mechanical. Drop the JFrame and After imports, the `_frame` field and `dispose()`, and replace the four `_frame = FieldUi.show(...)` calls with `_ui.show(...)`. The existing tests are the check. They should behave the same, and no frames should remain displayable after the suite runs. Other field tests probably need the same migration, and I need to check each one.